The game tests are flaky. The game loop updates state on its own thread, while touches, keys and the test's own checks run concurrently. A test can then see or change the game halfway through an update. Tests should observe and act on consistent game state between updates.

Right now `waitFor` in the `Game` test base just calls `condition.getAsBoolean()` in a loop. It sleeps 2 ms between polls and fails after 20 seconds. Nothing stops the MC loop thread from being mid-update while the condition reads fields like `levelnum`, `visibleNpc` or `pendingHits`. The game side needs the same fix. I'm wrapping each per-frame update switch in `synchronized(this)` and making `onTouchEvent` and `keyDown` synchronized, so input never lands partway through an update.

On the test side, I'll evaluate the condition while holding `MC.mc`'s monitor. A poll then runs strictly between two updates. Before launch `MC.mc` can be null, so in that case I just evaluate without locking.

Some tests have to change too. Assertions made outside `waitFor` go unlocked, so LevelClearTest folds the `visibleNpc` check into the condition. DropRulesTest drops the racy `pendingHits == 4` assert. RefusedTapTest taps inside the condition, the moment `touchbegin` clears, so it still catches the drops in flight. The synchronized touch handler is reentrant, so tapping while the monitor is held is fine.